Robolectric tests that render Compose UI are order-dependent. If a test ends while Compose's main dispatcher has a dispatch posted to the main looper, Robolectric clears the looper between tests and that post is lost. From then on the dispatcher thinks a dispatch is still pending and never posts again. Later tests in the same JVM see recompositions and coroutines that never run, so they hang or fail for reasons unrelated to what they test. Each Compose-based test should start with a dispatcher that actually runs work, whatever ran before it.

Today, startBackend resets Koin and calls unpinComposeKoin, and Panel's init does the same. Nothing touches AndroidUiDispatcher.Main, which is a JVM-wide singleton. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags record that it has already posted work to the main looper or Choreographer. When Robolectric resets the looper at the end of a test, the posted runnable is discarded, but the flags stay true. The dispatcher then only queues new tasks and waits for a callback that never arrives, so everything behind it stalls.

There is no public API to reset the dispatcher, so I am clearing the two private flags by reflection on the instance taken from Main's ContinuationInterceptor. After that I dispatch an empty Runnable so that it posts again and drains whatever was queued. Starting a fresh dispatcher is not an option, because Compose reaches the singleton directly. Clearing the flags alone is also not enough: work that is already queued would wait until the next real dispatch. The field names depend on the Compose version, so an upgrade could break the reflection. That failure would show up as a loud NoSuchFieldException, not a silent hang.

The helper has to run before any Compose work in every entry point. So startBackend and Panel's init call it next to unpinComposeKoin. TrackingTest's setUp, PanelTextInputTest and ErrorScreenTest call it directly, because they build activities without startBackend. A test should check that Compose content still recomposes when it runs after a test that left a dispatch pending.